When a signed-in user starts a bargain purchase from a goods page, the order that goes to the server carries every line already in the cart, not just the bargained goods. Someone with shoes and a bag in the cart who then bargains on another item ends up ordering everything together. A bargain should order only the bargained goods. The other cart lines should stay in the cart, not chosen, so the user can buy them later. The test for this flow should prove both halves.

In GoodsDetailActivity, the buy-now path calls MainApp.getAppInstance().addOrderList(item, true), syncs the server cart and dismisses the dialog. Nothing there unchooses the cart lines that were already chosen, so whatever the cart screen treats as chosen goes into the order. For a bargain that is wrong, because the bargain price and the cut apply to one goods and spec. When bargain is true, I plan to walk the order list and set isSele to true only on the line whose gsId equals item.gsId and whose specId equals item.specId, and false on every other line. I won't remove the other lines, since the user still wants them in the cart. Matching on gsId alone would wrongly choose the same goods in a different spec, which is why specId is part of the check. Ordinary buy-now stays as it is.

The bargain test in GoodsDetailTest should set up a cart that shows the problem. First I add shoes in 白色/38 from goods 1. Then I add the bag from goods 0 in 黑色/均码, and only then bargain on it in 棕色/均码. That gives two other lines, one of them the same goods in another spec. After the failed pay, the test should check that the server order holds exactly one goods at 199.00 and that the app's order list still has two lines. That matches my expectation that the bargained line leaves the local list once it is ordered, though I should confirm that before relying on it.

In the favourite test, favCount probably updates asynchronously after the server answers. So I'll replace the direct assertEquals with Screens.waitFor, so the check doesn't depend on timing.